The subscription-details query in SkuDetailsTask only works when it is given exactly two product IDs. With fewer it crashes with an array index error. It should accept however many IDs callers pass, ignore any that are null, and still query the rest.

Today SkuDetailsTask.doInBackground builds the ITEM_ID_LIST from params[0] and params[1] directly. The existing comment says it outright: fewer than two arguments throws ArrayIndexOutOfBoundsException. Any extra IDs beyond the second are silently dropped. A null entry would also go into the list that is put in the Bundle. The class doc still promises "two product IDs". That contract is fragile for callers that want to check one subscription or several.

I'll loop over params and add each non-null entry to the list, keeping the existing null checks on billingService and context unchanged. I'll reword the class comment to match.

An empty or all-null params array now yields an empty ITEM_ID_LIST instead of crashing. What the billing service returns for that case still needs a look. A test should cover three cases: one ID, more than two IDs, and a null mixed in. Each should check that ITEM_ID_LIST holds exactly the non-null IDs in order.